The CP space cat view model no longer compiles against the project's current libraries and the success handlers that live in their own files. Those handlers cannot reach the flows they need to publish into. Several calls also use parameter and field names or OkHttp and collection APIs that no longer match. Screens that start collecting pet or feed info after the response arrives miss it, because nothing is kept for late subscribers. I want the view model to build again, late collectors to see the latest pet and feed info, and a way to reload the pet after a rename.

Today CpSpaceCatViewModel is declared internal and keeps its flows private. The request callbacks, though, are separate public classes such as PetInfoSuccessHandler and FeedInfoSuccessHandler. They take the view model in their constructor and emit into its flows from viewModelScope. A public class cannot expose an internal type in its constructor, and a private flow cannot be reached from another file. So I make the class public and add small functions that hand out the mutable flows the handlers write into: members, magic info, CP relation, feed info, pet info, pet detail and the two config flows. I prefer this over moving the handlers back inside the class, because the handlers are already written against these accessors.

feedInfo and petInfo are MutableSharedFlows with no replay buffer. A value emitted before a collector subscribes is lost, and emit() suspends until collectors take it. For data that a dialog shows whenever it opens, that loses responses. I switch both to MutableStateFlow seeded with null and expose them as StateFlow, which means petInfo's type becomes nullable. Any collector that assumed non-null now has to handle the initial null, and that needs a look. The existing comments that still describe the no-replay behaviour and the null-body emission become stale. Probably they should be corrected too, since FeedInfoSuccessHandler skips null data instead of emitting it. petDetail stays a SharedFlow.

The rest is API drift. CpSpaceService.getCpSpaceFeedInfo takes a Map<String, Int> query map, and androidx SimpleArrayMap is not a Map, so I build a HashMap. getPetInfo's parameter is now otherId, and EditCatNameRequestBean's nickname field is nick_name. For OkHttp I move from MediaType.parse to the toMediaTypeOrNull extension. RequestBody.create with a File needs a non-null file there. MultipartBody.Part.createFormData needs a non-null string value. SilentRequestBuilder is now constructed and no longer passed as an object. I also type the part list as ArrayList, which is presumably what reportDressImages expects.

For the rename flow I add a public method that simply calls fetchPetInfo with the member and other ids. After updatePetNickname succeeds, the caller can reload and have petInfo and petDetail carry the new nickname. Reusing fetchPetInfo keeps the interplay animation logic in the success handler in one place.

Edge cases need care. Because file and the joined dress id string are forced non-null, uploadPetImage throws if either is null. Before, a null reached those APIs instead. I need to check every caller passes both before relying on it. StateFlow conflates and drops values equal to the current one. If CalneRexInfo has structural equality, a refresh that returns identical content will not re-notify collectors. That is probably fine for display but matters if anything reacts to each emission. The success handler sets pet.interplay on the fresh response object before emitting, so it does not mutate the value collectors currently hold. A non-numeric user id still goes out as 0 in the feed request.

A test should pin down a few things. A collector subscribing after getFeedInfo or fetchPetInfo completes still receives the latest value, and the initial value is null. The feed request carries user_id_b as the parsed integer, or 0 for non-numeric input. PetInfoSuccessHandler sets the animation from from, with 2 giving "chi", 3 giving "chiZM" and anything else giving "daiji". It then publishes to both petInfo and petDetail. A null info publishes nothing.